The submit button on the login dialog's "complete your info" step is out of step with the rest of the login code. That code now reads and writes the pending-info state through Persistent's lack-info user id and uses the app.api globals and the LifecycleExtKt callback helpers. Submitting should clear that same lack-info record, show the dialog's usual loading indicator, and send the update. The result should go to the shared error-message handling, so the flow works like the rest of the dialog.

Today the listener calls checkInfoWrite and does nothing unless isSetInfoFinish holds. If it holds, it clears pending info with Persistent.setPendingInfo(null) and calls showLoading2. It then sends updateUserInfo with the trimmed name, the changed gender and avatar, the invite code trimmed and lowercased with the default locale, and login type 1. The callback is built with weakFunction1 into LoginDialog::handlePendingFamilyInvite, imported from a bootstrap package, with AppGlobals taken from app.sdk.api. LoginDialog.isLoggedInUser now compares Persistent.Companion.getLackInfoUserId() with the current user id, and the login path stores the id with setLackInfoUserId. Clearing a different key here would probably leave the dialog treating the user as still lacking info, so I clear the lack-info id to null instead.

The sibling listeners now pass two-argument handlers through LifecycleExtKt.weakAction2, and this callback gets success and message, so I use weakAction2 with an ErrorMessageHandler that takes the dialog as its first argument. I keep single-argument weakFunction1 out to match the others. I switch to findChildView and the showLoading accessor that VerificationCodeClickListener uses. The arguments become positional, so I still need to check their order against updateUserInfo's signature, especially the invite code and the type. A test should pin down four things: nothing is cleared or sent when isSetInfoFinish is false, the lack-info id becomes null on submit, the trimmed and lowercased values arrive with type 1, and the result reaches the handler.